The older location panel never shows the call label, even for vehicles whose device supports voice. The backend already sends a `voiceStatus` value in each list item, and the panel's layout binds to it. But the parsed `ListItem` has no such field, so the binding always reads null and the call action stays hidden. The value needs to come through from the JSON into the model and back out again. Then a device reporting `voiceStatus: 1` gets a visible call label in the panel. Without it, users cannot start a call from there at all.

Right now the Moshi adapter for ListItem knows 54 keys, ending with serviceChargeFlag at index 53. Any other key in the object, voiceStatus included, is probably skipped by the unknown-name branch that isn't shown here. The location panel binding leaves deviceInfoVoiceStatus null because ListItem carries no voiceStatus. So the visibility expression for the call label never sees a value. The cause is simply that the model and its adapter stop one field short of what the payload carries.

I am adding voiceStatus as a nullable Int at the end of ListItem's primary constructor. In the adapter it becomes key index 54 in the options list and is read with the existing nullableIntAdapter. On write it is emitted after serviceChargeFlag. Appending it keeps every existing index stable, so none of the other `when` branches or mask bits shift. Inserting it next to related fields would force me to renumber and re-verify dozens of bit positions by hand.

The delicate part is the presence bookkeeping. Indices 32 and up use bit i minus 32 of mask1, so index 54 clears bit 22. Until now, index 53 clearing bit 21 was the highest bit in use. That is why the all-present test compared mask1 with 0xffc00000, where the ten bits above bit 21 stay set. With bit 22 now in use, only nine upper bits remain set, and the constant becomes 0xff800000. The comment about "the highest bit in use" moves from branch 53 to branch 54. If I forgot this, a payload with every key present would never match the fast path. Worse, a payload missing only voiceStatus would wrongly take the direct constructor path.

The reflective fallback also has to change. The synthetic defaults constructor's parameter list must match ListItem's constructor exactly, so I insert Integer::class.java before the two Int masks and the marker. I also pass voiceStatus in the matching position of newInstance. 55 parameters still fit in two masks, so no third mask is needed; that only becomes necessary beyond 64. I use the boxed Integer, not Int, because the property is nullable, just as travelFlag already uses Integer. A wrong type here would only show up as NoSuchMethodException at runtime, on the first payload that lacks some key.

Edge cases are covered by the existing semantics. An explicit JSON null still clears the bit and passes null through. A missing key leaves the bit set, so ListItem's own default applies, which I'll make null. Older payloads without voiceStatus therefore deserialize as before, just via the reflective path. Outside this file, ListItem needs the property and a getter, and the data-binding impl needs to read deviceInfo.getVoiceStatus() instead of leaving the variable null. Any other hand-built ListItem constructions should be checked for positional arguments.

The test should parse a sparse object containing only a vehicle number and voiceStatus 1 through the real Moshi adapter. That exercises the missing-keys constructor path and the new parameter type lookup. It then binds the result into the location panel and asserts that the call label, the first child of the action row, is visible. It would also be worth checking separately that a fully populated object round-trips through toJson and fromJson with voiceStatus intact. That pins down the 0xff800000 comparison.